The fifth parameter of the masked `setToolbar` overload on `FragmentKt` is named `customAppFunctions`, which misleads anyone reading or calling it. The value is the toolbar options callback. It should be named for what it is, so the default-argument logic reads clearly and matches the `toolbarOptions` it feeds.

The static `setToolbar(fragment, num, str, i, customAppFunctions, mask)` picks each real argument from the mask bits. Bit 1 drops titleRes and bit 2 drops title. When bit 64 is set, toolbarOptions becomes a no-op lambda that returns Unit; otherwise it uses the passed-in Function1. That Function1 is then null-checked under the name "toolbarOptions". So the parameter is simply the toolbar options callback, and calling it `customAppFunctions` suggests something unrelated. I'll rename it to `options`. I won't reuse `toolbarOptions` because the method already has a local with that name, and reusing it would shadow or clash with it.

This is a rename only. Java parameter names don't affect callers, so nothing else has to change, and the mask handling and null checks stay as they are. Other helpers in the codebase are getting the same kind of rename, for example `applyIncludePad`'s boolean becoming `includePad`. A test, if any, only needs to confirm that mask 64 still yields the no-op callback and that otherwise the given callback is used.